The settings screen code is hard to follow. Several locals have opaque names that say nothing about what they hold, such as idx2, rshoot, ylpUrl and yl. Some casts do nothing. The Bluetooth enable request passes a bare 3 as its request code, so a reader cannot tell which result handler it pairs with. I want this screen tidied so that names describe their contents and the request code is tied to the same named value the rest of the app uses. Behaviour must stay exactly the same: summaries, fallbacks and the Bluetooth flow.

In SettingsActivity, the video resolution and video location summaries are computed the same way in three places. Each looks up the stored string with findIndexOfValue, falls back to 0 when the result is -1, and indexes getEntries(). The variable holding that index is called idx2 everywhere, which tells a reader nothing. The user id summary uses a local called rshoot, and the commercial URL summary uses ylpUrl in one place and yl in another. None of these names carry meaning. I'll rename the index to entryIndex, because it is an index into the entries array, and the user id string to userId. The commercial URL locals are each read once and passed straight to setSummary, so I'll inline them rather than invent a name.

The comment above the resolution fallback mentions getEntries()[idx2] by name, so I'll update it to match. Otherwise it refers to a variable that no longer exists. The map type block keeps its own idx. That name is fine there, and it is a separate variable, so I'll leave it alone.

There are two casts that do nothing. ListPreference.getValue() already returns a String, so the (String) cast around lp.getValue() goes. The ProgressDialog.show call casts settingsInstance to Activity. settingsInstance is probably already typed as this activity, which is a PreferenceActivity and therefore an Activity, so the cast can go. I should confirm its declared type before dropping it. Once that cast is gone, nothing else in the file appears to use the android.app.Activity import, so I'll remove it. I'll recompile to make sure no other reference needed it.

The Bluetooth branch calls startActivityForResult with a literal 3 when the adapter is disabled. I'd rather reference the app's shared constant, MainActivity.REQUEST_ENABLE_BT, than add a private constant here. Another local constant could drift from whatever the result handler compares against. Keeping one definition keeps the request and the check in step. This is the one spot where behaviour could silently change. If that constant's value isn't 3, whatever onActivityResult handling exists would stop matching. So I need to check the constant's value and every place that compares the result code before making the swap. The surrounding comment says code 3, and it should still read correctly afterwards.

Edge cases stay as they are. A stored resolution or location not among the offered entries still gives -1 and still falls back to entry 0. The location block stays inside its try/catch that ignores exceptions. An empty user id still shows the setting_not_set text, because the length check is unchanged. A missing commercial URL still yields an empty summary through the "" default. I'm not restructuring the duplicated resolution code into a helper. That would be a larger change than a naming cleanup, and it would make reviewing for unchanged behaviour harder.

There is no new behaviour to test. What a test, or a manual pass, should pin down is that these outcomes survive the cleanup. A resolution value missing from the entries should show the first entry as its summary. An empty user id should show the not-set text. The commercial URL summary should equal the stored string. With Bluetooth disabled, tapping the setting should launch the enable request, and the result should be handled exactly as before. That last check confirms the request code still matches.